The feedback test fills the name and message fields by resource ID, so it never checks what a user actually sees. Wrong labels or hints, or a missing email field, would pass unnoticed. The test should drive the form by its visible hints, confirm the expected labels appear, fill in a reply email, and capture a screenshot for review.

Today the helper in FeedbackTest starts FeedbackActivity from the sidebar. It sets text on the EditTexts found by CoreR.id.name and CoreR.id.message, idles, then clicks action_send when the message is not empty. Looking fields up by ID ties the test to layout internals and proves nothing about the screen. The email field is never filled, and a broken hint or label would still pass. The sibling tests for promo codes, bookmaker, playoff and olympics are moving the same way: they check visible text and call saveScreen, and the promo code test finds fields by hint.

I'll take the decor view as the root. I'll assert that "Имя" and "Эл. почта" show. Then I'll locate the fields through findHint by their hint texts: "Как к вам обращаться", "Эл. почта для ответа" and "Сообщение". I'll fill in a fixed address, ivan@example.org. The non-null assertion on each lookup makes a changed hint fail loudly. The screenshot goes after idle so the filled form is captured, and before sending. I need to import assertShows. I should also check that findHint and saveScreen are reachable from this test, since I haven't confirmed where they are defined. The empty-message path still skips sending.